The city picker dialog, like several other pickers and presenters, is written against opaque short names such as h_2, c_2 and f_2.bGa(), and calls like Pb, Le and Ub on the bottom sheet behavior. Nobody can tell what the dialog extends, how its city request is scheduled, or how the sheet is set up without guessing. The code should read against the real bottom sheet and RxJava APIs, with the current behavior kept as it is.

Right now CityPickerDialog extends h_2. In the sibling dialogs that same setup code goes through BottomSheetBehavior, so h_2 is probably the material BottomSheetDialog. When the view is built, the dialog starts the city load through c_2.a(...).b(f_2.bGa()).a(f_2.bGa()).h(...). That matches create, subscribeOn, observeOn and subscribe, both on the same scheduler. Once the view is set, it takes the behavior from the root layout's parent and calls Pb, Le and Ub, which map to from, setPeekHeight with the window height, and setHideable(false). Other files such as DorroLixDialog, RefreshTokenPresenter and ApplyUsersDialog are moving to rx.Observable, rx.schedulers.Schedulers.io() and the named behavior methods at the same time, so this file has to follow. I am doing a straight rename, not a cleanup.

I keep the semantics exactly as they are. The request still runs when the view is built, not when the picker is shown, and its results still arrive on the io scheduler rather than the main thread. CityListSubscriber and anything it calls must therefore keep posting UI work itself. Switching observeOn to the main thread is tempting, but it would be a behavior change and is out of scope here. CityListOnSubscribe and CityListSubscriber have to implement rx.Observable.OnSubscribe and extend rx.Subscriber, and I still need to check their declarations. A test should show that the sheet opens at full window height, cannot be swiped away, and that the city list fills the grid after the request.